The audio popups that play a recording from a URL refer to the ExoPlayer library through short names whose meaning is unclear: the player type, its builder, the media item type, the listener interface and calls like `v`, `D` and `w`. Nobody can read or safely change this code, and it depends on names outside the library's documented public API. I want the popups to use ExoPlayer's normal public player API throughout. Behaviour must not change: same https rewrite of the URL, same retry limit on errors, same seek and progress handling.

In this popup the player is a `q1_2` built with `new q1_2.b_2(context).w()`. The media item is a `w0_2` made with `w0_2.c(...)` from the source path, after every "http:" is replaced by "https:". It is handed over with `myPlayer.v(...)`, then `prepare()` is called, and a `Player.d_2` listener is attached with `myPlayer.D(...)`. That listener handles `onPlaybackStateChanged`, `onPlayerError` and `onPositionDiscontinuity`, and each one calls the interface's default through `Player.d_2.super`. `SeekBarThread` also stores and takes a `q1_2`.

The problem is that none of these names say what they are. From how they are used, `q1_2` is the simple player, `b_2(...).w()` is its builder and build step, `w0_2.c` makes a media item from a URI, `v` sets the media item, `D` adds a listener, and `Player.d_2` is the event listener interface. Code written against names like these is fragile and hard to review. Some files already import `com.google.android.exoplayer2.MediaItem` directly, so the public names are available.

I will map each use one to one onto the public API. That means `SimpleExoPlayer`, `SimpleExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem`, `addListener` and `Player.EventListener`, with the `super` calls rewritten as `Player.EventListener.super`. I could wrap playback in a shared helper, since several popups repeat the same create, prepare, listen and retry steps. That would change structure and behaviour in many places at once, though, so a direct rename keeps the change easy to check.

Everything else in the listener bodies stays as it is. The https rewrite still replaces every "http:" in the string. A re-prepare still happens only while `retry < 3`, and later errors are ignored. The `1 == reason` check in `onPositionDiscontinuity` still treats reason 1 as a seek. I need to confirm that the library version in use declares `onPositionDiscontinuity(int)` and `onPlayerError(ExoPlaybackException)` on `Player.EventListener`. If it does not, the `@Override` and `super` calls will not compile.

The same rename has to happen in the other popups. These are `RecordVideoPopupwindow`, where the playback speed code also moves to `PlaybackParameters` with `withSpeed` and `setPlaybackParameters`, plus `WordInfoPupWindow` and the Kotlin `CheckWordPopupWindow` and `SpeakingRecordPopupWindow`. Any remaining imports of the unclear types should be searched out project-wide. Testing should cover a clean compile and audio playing from an http URL. It should also check that the retry stops after three re-prepares, that a user seek resumes playback with the playing icon, and that the seek bar progress still updates while playing.